The WebView client for the hybrid widget overrides its callbacks with parameter names like s, s2 and i. These names say nothing about what each argument holds, so the methods are hard to read and easy to misuse. The parameters should carry meaningful names that match the platform callbacks they override. Behavior must not change.

HybridWidgetWebViewClient overrides onPageFinished, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading. Every String and int parameter is named s, s2 or i, so a reader cannot tell a URL from an error description without checking the WebViewClient documentation. Renaming them to url, errorCode, description and failingUrl follows the meaning of the base class's parameters. Because Java binds overrides by signature and not by parameter name, this is purely a readability change. The super calls, the loadUrl call in shouldOverrideUrlLoading, and the pageError flag keep exactly the same logic.

I want the same naming across the sibling classes so the codebase reads consistently. MicroAppWebViewClient gets url in onPageFinished and onPageStarted, including every use inside the Runnables. HybridWidgetChromeClient and the permission listener in ScanUtil get the same treatment. In those anonymous Runnables I have to make sure every reference is renamed. A stray s would fail to compile, so compiling the code is the real check here. Existing behavior tests, if any, should pass unchanged.